When item packs are saved from the server response, a failure to write a single pack goes unnoticed. The save loop ignores the per-pack result, so the transaction is still marked successful and the caller is told everything saved, even though some packs may be missing. Any pack write failure should abort the whole batch so that no partial set is committed. Separately, the pack lookup and delete-check routines leave their database cursors open, and these should be released on every path, including errors.

The save routine loops over the JSON packs, fills an ItemPack for each one (PackRow comes from "packId"), and calls UpdatePackItemRecord. It then calls db.setTransactionSuccessful. UpdatePackItemRecord catches its own exceptions and returns false, but the loop throws that value away. A failed insert or update therefore never reaches the surrounding transaction handling, and a partial batch gets committed. The simplest fix that fits the existing structure is to check the return value and throw when it is false. The throw skips setTransactionSuccessful and hands control to whatever catch and endTransaction path the method already has, which I still need to confirm rolls back and reports failure. I prefer this to changing UpdatePackItemRecord so that it rethrows, because other callers may depend on its boolean contract. The exception message includes ItemPackId, which makes logs useful.

In both UpdatePackItemRecord and CheckDeleteItemPack, the cursor is a local inside the try block and is never closed. That leaks a cursor on every call, and on the error path as well. I'll declare each cursor before its try, set it to null, and close it in a finally block when it is non-null. That covers the early `return false` from the catch blocks too.

A test should make one pack write fail partway through a batch. It should then check that none of the batch's rows persist and that the method reports failure. A second test should confirm that a fully valid batch still commits every pack.